SignalBundleSupplier refers to NativeAdBase and SignalBundleFactory by simple names, and those names are no longer unambiguous. The supplier should resolve to the mediation ad base and the signals factory, so it compiles and keeps building NativeAd3 as before.

Right now get() casts the result of nativeAdProvider.get() to NativeAdBase and casts signalsProvider itself to SignalBundleFactory, then calls get() on that factory directly. Both are bare simple names. Other files in this change probably add or move types with the same simple names, or change the imports, so these references stop binding to the intended classes. My fix is to write them as ads.mediation.NativeAdBase and ads.signals.SignalBundleFactory. Qualifying in place touches only these two references and leaves any imports the rest of the file relies on alone. The other casts, AdExecutor and ExtrasFactory, still look unambiguous, so I leave them as they are.

Nothing about behaviour changes. A new NativeAd3 is still built on every call, extras still come before the signal bundle in the constructor arguments, and signalsProvider must still actually be that factory, or the cast fails at runtime. I still need to check that both package paths exist. A test should confirm that get() returns a NativeAd3 built from the provided ad, executor, extras and bundle.